Saving the configuration over SQL does not report activation errors correctly. When the device's activate result shows an error or busy code, the save should fail, but polling reads the wrong column. Also, once one save has been polled to completion, later saves ignore activation errors entirely. Every save should fail on an activation error seen before the action is observed running.

Right now checkSaveConfigOperation reads the "actionResult" column into activateResult, and that value is compared against ACTION_ACTIVATE_RESULT_ERROR and the busy code. The comment next to it even says the actionResult column is read into activateResult, which is the mismatch. The early-failure check is meant for the activate result, so it has to read "actionActivateResult" instead. A device that reports activate result 2 while the action result is something else then currently slips through and is not failed early. I'll switch the column and trim the comment so it only states when codes 2 and 3 end polling.

The second problem is the activateResultCheck field. It starts false and is set by the first poll that sees the action running, but nothing ever resets it. The class instance is probably reused, so after one save polls through to a running status, every later save skips the early error check. I could make the flag local to the polling chain, but it is an instance field and checkSaveConfigOperation recurses through retries. Resetting it to false right before the chain starts in the timeout-wrapping method is the smallest fix, and I'll update the field's Javadoc to say so. Concurrent saves on one instance would still share the flag, but that is a separate concern. Tests should cover activate result 2 failing a fresh save with FAILED. They should also cover the same failure after an earlier save was polled until its action ended.